The purchase listener still uses ad vocabulary (ad loaded, clicked, closed, rewarded), even though the flow reports payment and order outcomes. Each callback name should say which payment or order event it reports, so callers can wire them correctly.

Right now PurchaseHandler reports a successful payment through onAdLoaded(product). A purchase matched to an order created on the other path goes through onAdClosed(newProduct). A failed consume goes through onAdRewarded(product, it.second, ""), where the second argument is really an error code, not a reward amount. Implementers such as WoodPayService already treat onAdLoaded as pay success and onAdRewarded as consume failure. The names and comments on AdEventListener are simply misleading. I rename the methods in place rather than add a second interface or a translating adapter layer. That keeps one listener type and avoids duplicate dispatch paths.

Behaviour must not move. The same product objects and arguments go out on Dispatchers.Main, and the debug early return after pay success stays as it is. The renames have to land in one pass across several places: the interface and its doc, OrderCallbackAdapter, WoodPayService's anonymous listener, and BillingManager's onAdVideoError calls, which become onPayFail. Other implementers probably need the same treatment. A test should check that each path calls the matching callback once, with the expected product and error code.